The dialog request type has had its field for the dialog's content object renamed from `config` to `adapter`, so the voucher click listener no longer compiles. It still assigns voucher dialog items to the old field name. The listener needs to use the new name so the build works again and voucher dialogs keep opening as before.

This click listener picks a dialog based on the voucher's state. A USABLE voucher opens a VoucherUseDialogItem through a request from DialogManager.forFragmentManager on the fragment's parent fragment manager. For hidden vouchers, a HIDDEN_VOUCHER_QR_CODE tag type opens a VoucherDialogItem and a HIDDEN_VOUCHER_SERIAL tag type opens a VoucherLinkItem, both through DialogManager.forActivity. Every path assigns the item to DialogShowRequest's `config` field and then calls show("VoucherUse"). The request type now calls that field `adapter`, so all three assignments must be renamed. The behaviour stays the same: the same items, the same presenter argument, and the same tag, which WarningErrorHandler dismisses on confirm.

Putting a setter or shim back onto the request class would only keep the old name alive. Renaming the call sites is the simpler fix. Other callers that still use `config` probably exist and need a look too. A test should check that each voucher branch still shows the right item under the "VoucherUse" tag, and that any other tag type still does nothing.